The tip and progress dialogs in BaseActivity pick their icon with bare integers, 3 and 1. A reader cannot tell which icon each one shows, and the same kind of magic numbers appear elsewhere in the app. Replace them with the library's named icon types so the intent is readable. On-screen behaviour must stay the same.

In BaseActivity, showTip builds a QMUITipDialog through its Builder and calls setIconType(3). showProgressDialog does the same with setIconType(1). Those numbers only make sense to someone who knows the QMUI builder's internal constants. I take 3 to be the failure icon and 1 the loading spinner, so the clear fix is to pass QMUITipDialog.Builder.ICON_TYPE_FAIL and ICON_TYPE_LOADING. I'm using the library's own constants rather than defining local ones, so the code can't drift from the library if its values ever change. The int each call passes should stay the same, so the dialogs look and behave as before.

This is part of a wider cleanup of literal values. BaseFragment's showTip has the same kind of call with 4, which I read as ICON_TYPE_INFO. Other literals worth the same treatment are the dialog action props, the AudioRecorder config values and the 200 success codes. No new logic is involved, so the main check is that each constant's value equals the literal it replaces. The manual check is that each dialog still shows the expected icon.